In the match topic tabs, the pay and free pages get added to the pager adapter again every time the tab setup runs, for example when the fragment's view is recreated. This leaves duplicate pages and tabs. Each page should appear exactly once, in pay-then-free order.

Right now setupTabs always calls adapter.addPageByTitle twice: pay (type 2) first, then free (type 1). It then attaches the adapter to the NoScrollViewPager and wires up the TabLayout. The adapter probably lives on the fragment rather than the view. When setupTabs runs a second time on the same fragment, for example after a view is destroyed and recreated on the back stack, the adapter already holds both pages and gets two more. That produces four tabs, and createTabView expects only positions 0 and 1.

The simplest fix is to add the pages only when adapter.count is 0 and still rebind the adapter to the new ViewPager and TabLayout every time. I am not recreating the adapter, because that would throw away pages that already exist. A test should run setupTabs twice, or recreate the view, and check that the count stays at 2, with pay at position 0 and free at position 1.